On the bet-two screen, freshly built rows stay empty instead of showing what the view model holds for them ("D" and "#" in the first two). After moving on with "next", the keyboards still type into the previous row. A signed-in user cannot complete a bet-two order.

Right now the rows are rebuilt with addNumberRow whenever the count changes, but nothing writes betList into them, so they stay blank. The selectedNumberIndex observer only recolours the number through setNumberColor. Focus never moves with the selection, so the keyboards' input connection probably still points at the old field after "next". A tap works only because touching the field focuses it.

I'll observe betList and feed each non-null row through BetTwoListConsumer. I'll also add a second selectedNumberIndex observer that calls requestFocus on that row's amount_et. Driving focus from the selection is better than focusing inside the next-key handler, because tap and "next" then take the same path. The lookup stays nullable because getChildAt can return null for an index past the built rows.

The provider keyboard also needs fixing. setupKeyboardProvider subscribes to clickSubject on every resume, so one tap could commit the pool code several times. The subscription belongs in init, with the items kept in a field.

A Robolectric test should cover the whole flow:
- tap the "#" row, pick the first pool, then press next;
- key "1234#5000";
- expect the three rows to read "D", "#SGP" and "1234#5000";
- expect the price to read "IDR 5,000.00";
- after buying, expect OrderDetailActivity to open and the backend balance to drop by 5000.